PropertyRegister carries dead code. It computes a short name from FavoriteUtils.formatName that is never used. It also reads "samjelittera" into a local that is discarded. That keeps an import on FavoriteUtils for nothing. The parsing should stay the same, with the unused bits gone. Separately, the AreaInfo comment names the wrong types for lines and polygons.

In the designation handling, the constructor builds `shortName` by concatenating `FavoriteUtils.formatName(designation.area)` and `formatName(designation.tract)`, and then drops it. The only effect that matters there is setting `this.label` when `label` is null. In parseArea, the `samjelittera` branch reads the string into a local that goes nowhere. Both are leftovers. The first is the only reason the file imports `app.packs.FavoriteUtils`. I will delete both and the import, instead of wiring the values into fields, because nothing consumes them. Adding fields for data no one reads would just move the clutter.

One edge case needs care. `formatName` could probably have side effects or throw on odd input, so I should check it before calling this purely cosmetic. The `omradesnummer` and `yta` handling is untouched. While I'm here, the AreaInfo javadoc should name PolylineOptions and PolygonOptions, which match the imports used here. A parse test should pin `label`, `areaNumber` and the area fields on sample JSON, with and without "samjelittera".